The third tab's home screen behaves badly in a few cases. Tapping a banner can crash when no carousel data has been loaded. The list does not always redraw after a response arrives. A failed request can crash while ending the pull-to-refresh. Each reload also stacks another page-change handler on the category pager. The screen should stay stable and show current data in all these cases.

In ThirdFragment the banner click handler calls tb.getCarousel().get(position) directly. If the carousel list is null, because the response had none or the banner is tapped before data arrives, that throws, so I return early when getCarousel() is null. In the success callback, adapter_lv.notifyDataSetChanged() sits inside the inner block, next to ftSv.smoothScrollTo. I can't confirm from here exactly which condition guards that block. Whenever that block is skipped, the list the adapter wraps may still have been changed, but the ListView is never told to redraw. I move the notify call after the block so it always runs, and leave the scroll where it is. The error callback calls homepage4.finishRefresh() whenever isUpdata is true. The view may already be gone at that point, so I also require homepage4 to be non-null.

The pager setup runs on every load. It calls setAdapter and then addOnPageChangeListener, so the listeners pile up and the indicator logic fires several times per swipe. Calling clearOnPageChangeListeners() first is simpler than keeping a field for the one listener to remove. Tests should check four things: a banner tap with a null carousel does nothing, the list redraws when the inner block is skipped, an error after the view is gone does not crash, and only one listener exists after several reloads.